Across the passenger app's request services, the envelope object sent to the server is named `payloadJSON`, even though the real payload is a different object nested under its "Payload" key. Readers mix the two up easily. The envelope should carry a name that says it is the whole request, with no change to what is sent or where it is sent.

In `onHandleIntent`, the driver-profile service first builds `dataJSON`. It then builds a second `JSONObject` holding the envelope fields: SenderId from `Utils.getClientId()`, PayloadType, Initiator, Message, Version, and the data object under "Payload". That second object goes to `HttpRequests.HttpPostRequests` for "/driverprofile/getpicture", and the result is passed to `deliverResultToReceiver`. The envelope is called `payloadJSON`, which clashes with the comment saying the data object travels under "Payload". The name suggests the wrong object.

I am renaming the envelope to `requestJSON` and keeping every key, value and the endpoint path as they are. That makes the change purely about naming. I could instead rename `dataJSON` to something payload-like, but the outer name is the one that misleads. Many sibling services (profile image, Stripe, Braintree, orders) share this block, so I am applying the same rename there to keep them consistent. Since the request body should be identical, a test that checks the posted object has those six top-level keys, with the data object under "Payload", is enough to pin down that behaviour is unchanged.